In the earphone manual screen, the percentage preset buttons do not match their labels. They set the voice-call volume to fixed step numbers, and then move the volume seekbar to a different value than the one just applied. The buttons should set 25 %, 50 % and 100 % of the device's voice-call maximum, with the seekbar showing that same level, on any device.

Right now pachesperbtn sets STREAM_VOICE_CALL to 2 but moves volSeekbar to 4. fiftypersbtn sets 4 and shows 6. sopersbtn sets 8 and shows 8. Two problems follow from this. First, the seekbar lies about the real volume for two of the three buttons. Second, hard-coded step counts mean different fractions on devices whose voice-call maximum is not 8. I'll compute each preset from maxVolume instead: maxVolume / 4, maxVolume / 2 and maxVolume. The same value goes to both setStreamVolume and the seekbar, so the two can't drift apart again. This assumes maxVolume in this class holds the voice-call stream maximum and that the seekbar's max equals it; that still needs a check. Integer division rounds down, so on a small maximum the 25 % step may land one notch low, which is acceptable. I'm leaving zeroperbtn untouched.

A test should press each button and assert that the stream volume and volSeekbar.progress are equal. It should also check they equal the expected fraction of the stream maximum.